The Hilt base class for NotificationPermissionActivity builds its default ViewModel factory through Room, and calls an oddly suffixed `initSavedStateHandleHolders$12` on the component manager. ViewModels need to come from Hilt's own activity factory, and the saved-state holder initialisation should use the plain method name.

Right now `getDefaultViewModelProviderFactory` in Hilt_NotificationPermissionActivity returns `Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Room is the persistence library, so it is the wrong owner for a Hilt-aware ViewModel factory. The comment above the method says the factory should let ViewModels receive injected dependencies, with the super factory as fallback. That job belongs to Hilt's `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments, so I can swap the call and keep the fallback. I also replace the `androidx.room.Room` import with the Hilt lifecycle import. Separately, `initSavedStateHandleHolders$12` is an unclear name. I change it to the plain `initSavedStateHandleHolders` on `ActivityComponentManager`.

The same pattern sits in the sibling Hilt_ base activities: TargetDeviceMigration, PasswordResetDialog, ProtonWebView, AccountRecoveryDialog, SignOutDialog, DeviceMigration and DynamicSelectPlan. I fix all of them together so they stay consistent. Any other place that still calls Room or the suffixed method needs a look. A test should check that injected ViewModels resolve in these activities and that SavedStateHandle injection still works.